When trial modules are unloaded, the kernel works out which modules ride on them with its own inline walk over the enable order. That duplicates how dependants are found elsewhere in the kernel, so the two could drift. Unloading should use one definition of "dependants, direct or indirect" and start from every in-memory trial module.

Right now `unloadTrial` builds `marked` by walking `enableOrder` forward and adding a module if its source is `ModuleSource.Memory` or it depends on something already marked. That is the same one-pass closure `dependantsOf` already computes, written a second time. It also only considers trial modules that appear in `enableOrder`. A loaded but not enabled trial never gets marked. I'd rather take the trials from `modules()` and let the existing helper supply their dependants. Then the reverse walk over `enableOrder` meets every dependant already marked, and there is a single place that defines the closure.

To seed the closure with several ids at once, `dependantsOf` should take a vararg and start its set from all of them. Existing single-id callers keep compiling unchanged. The helper still returns only dependants, not the seeds, so the trial ids themselves are added to `marked` explicitly. A test should load two in-memory modules, one with a direct and an indirect dependant. It should check that `unloadTrial` removes all of them and leaves an unrelated module loaded.